The color swatch row shown inside the animated section of the tally screen does not build. Its constructor is rejected by the Java compiler, and the loop that draws the swatches reads a color list on TallyScreen under a name that no longer matches. The row should compile and again show one clickable swatch per palette color.

The AnimatedRowItems constructor assigns entriesRef, onStep, firstState and secondState before it calls super(3). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(3) to the top and keep the four assignments as they are. The arity of 3 matches a three-argument content lambda, so it stays. I could also wire up the unused extraCallback parameter, but nothing in the body reads it, so I leave the signature and behaviour alone and only fix the ordering.

The swatch loop iterates c7.r_2.R3 over TallyScreen.colorOptions. The palette on TallyScreen is probably now exposed as defaultPalette, so I point the loop and the class comment at that name. I will still check that defaultPalette is a static Iterable of the same color entries. Index handling and the overflow guard stay untouched. A test should confirm that the class compiles and that the composed row produces exactly one swatch per entry in defaultPalette, in order.